When a share ends with a code that is neither success, cancel, nor the generic fail code (for example, a platform's own error code), the game gets no share callback at all. Any share result that is not success or cancel should reach the game as a share error, so the game always learns how a share ended.

In the SHARE_RES branch of the event handling in LySDKManager, the code reads the ShareResultEvent's result code. It calls onShareSuccess for ShareStatusCode.SUCCESS, onShareCancel for CANCEL, and onShareError only when the code equals ShareStatusCode.FAIL. The comment says outright that other codes produce no callback. A platform that reports its own error code therefore leaves the game waiting with no answer.

I could add more explicit cases for the codes I know about, but platforms can return codes I cannot list. The sounder rule is to treat anything that is not success or cancel as a failure. So the last else-if becomes a plain else, and I update the comment to match. Success and cancel behave as before. A test should drive a share through the panel and the platform with a non-standard error code and check that the game sees onShareError exactly once. It should also confirm that success and cancel still map to their own callbacks.